On the onboarding screen the page text is not visible. The page images, which cross-fade on top of one another, seem to cover the pager, or the pager lays out with no height. Each onboarding page should show over its image and take real space on screen, so users can read it before continuing to the main screen.

The onboarding screen probably stacks several page images in the same root container as the pager's own container. They take turns on top as the user swipes. If the images sit after the pager's container in child order, or are raised to the front when they change, they draw over the pages. A pager whose layout parameters let it measure to zero would also make the page vanish. I still need to check how the activity builds and reorders these views. The fix I want keeps the pager's container as the last child of the screen, so the images only ever swap among themselves beneath it. It also gives the pager a real size, not hiding or re-stacking on every page change.

The existing test already builds the activity with a PendingIntent for MainActivity. I'll reuse that setup, make the activity visible and idle the main looper. The new test should then pin down three things. The pager found by ViewIds.pagerId has a positive height. Its first page has a positive height. The pager's parent is the last child of its own parent, so it draws on top.